Touch handlers across the widget views compare getAction() against the bare numbers 0 and 1, so the intent can only be read from comments. Replace these magic numbers with the named MotionEvent action constants everywhere, without changing what any tap does.

In this handler, getAction() is compared against raw literals: anything not 0 goes down the non-down branch, and only 1 together with a passing isTapGesture check and a down point strictly inside widgetRect opens the power usage screen. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The same pattern recurs in the battery, date, clock, calendar, weather, tab strip and several shape and resize widgets. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so behaviour stays exactly the same.

I'm deliberately not switching to getActionMasked(). The unmasked comparison means secondary-pointer actions match neither ACTION_DOWN nor ACTION_UP. Some comments rely on that, but masking would not change which events open things. That belongs in its own change. The strict inequalities on the bounds remain as they are, so a down point on an edge still does nothing. Tests should confirm that a tap inside the bounds still opens power usage, and that a drag or a tap on the border does not.